The view bindings for the 2021 Q3 "Beri" enjoy-home fragment, and for several other fragments, look up their view ids through `R.ViewIds`. That is not where the project's generated id constants live, so these bindings do not build against the standard resource class. The goal is to have every bound field and click handler (`subProgress`, `formPhone`, `fabAdd`, `hintPacket`, `rvPacket`, `beri`, `addProduk`) resolve its id through the normal `R.id` references. The fragment should then compile and bind its layout as before, and the same holds for the other fragments that use `R.ViewIds`.

Right now `NewEnjoyHomeBeriFragment2021Q3_ViewBinding` passes `R.ViewIds.sub_progress`, `R.ViewIds.edit_phone`, `R.ViewIds.fab_add`, `R.ViewIds.paket_final_hint_area`, `R.ViewIds.rv_packet` and `R.ViewIds.button_beri` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The fragment class uses the same `R.ViewIds` constants in its `@BindView` and `@OnClick` annotations. The generated resource ids sit under `R.id`, so `R.ViewIds` is the wrong place to look, and the binding cannot resolve these ids in the normal way. `findRequiredView` throws when an id is missing from the inflated layout, so the ids have to match the layout exactly.

The fix is a straight swap of each `R.ViewIds.x` for `R.id.x` with the same resource name. Nothing else changes: field names, the quoted field and method descriptions, the `view7f0a0355` and `view7f0a013d` holders, and the `DebouncingOnClickListener` wiring that calls `addProduk()` and `beri()` all stay as they are. I could instead keep a `ViewIds` alias somewhere, but that only hides the mismatch, so using `R.id` directly is cleaner. The annotations on the fragment have to move together with the binding class so the two agree. The same edit is needed in `SumatraAttackPenukaranFragment_ViewBinding` and in `PCCWorshipBenefitFragment_ViewBinding`. The second one imports `R.ViewIds` directly, so its import has to become `R` as well. Other files probably use the same pattern and still need a search.

A test should inflate the fragment's real layout and bind it, then check that every field is non-null. It should also check that `fabAdd` is a `FloatingActionButton` and `rvPacket` is an `XRecyclerView`, and that clicking `fab_add` and `button_beri` calls `addProduk` and `beri`.